The view bindings for the dialogs, activities and fragments (DialogTutorialPeliculas and others) attach and clear their click listeners through the AppDynamics runtime instead of on the views directly. This makes the bindings depend on that monitoring agent. The bindings should set and clear their click listeners directly on the views, keeping the debounced click behaviour and the cleanup on unbind exactly as they are now.

In DialogTutorialPeliculas_ViewBinding the constructor looks up R.id.container and R.id.close and wraps target.next() and target.close() in DebouncingOnClickListener instances. It attaches them by calling InstrumentationCallbacks.setOnClickListenerCalled(view, listener). unbind() nulls the target fields and clears both listeners through the same call with null. That keeps the AppDynamics import and a runtime dependency in code that only needs plain listener wiring. The comments also explain the cleanup in terms of "the same instrumentation call", and that wording will be wrong once the call is gone. The fix is to call view.setOnClickListener directly, both when binding and when unbinding with null, and to drop the com.appdynamics.eumagent.runtime import. I also have to rewrite those comments so they still say the listeners capture target and that clearing them drops the reference.

Other options would be to keep a thin wrapper or to leave the instrumented call in place, but a direct call is what the binding means anyway. The debouncing, the order in which fields are nulled, and the ordering of clearing each listener before nulling its view field all stay the same. The same replacement applies to every binding that imports InstrumentationCallbacks: DialogTutorialPerfil, SaveCardActivity, BuzonActivity, CinemasFragment, CompraFinalizadaFragment, VoucherFragment, DialogSearchMovie and probably others. Each one has to lose its import, or it will not compile once the agent is off the classpath. A test should check that clicking container and close calls next() and close() once per debounced tap. It should also check that after unbind() the views have no click listener.